The projects screen code refers to the coroutine scope type under several different names: an unclear `qi.b0_2`, a `qi.CoroutineScope`, and a `coroutines.CoroutineScope`. Scopes handed between classes should all be the standard kotlinx coroutine scope type, so the code reads clearly and the classes agree on one type.

Today `OpenElementCallback` keeps its `$scope` field as a `b0_2` from `qi`, and its constructor takes one. Its doc comment says it opens an element by id only after sync, otherwise it shows a wait toast. `RefreshProjectsAction` does the same with its scope. Other files import the scope as `qi.CoroutineScope` or `coroutines.CoroutineScope`. The scope is handed from the fragment into these callbacks, so mixing names hides that they are the same thing. It may also cause type mismatches at call sites.

I am switching the import, the field type and the constructor parameter to `kotlinx.coroutines.CoroutineScope`, with the same change in the sibling files. Only the type changes. The other fields and the constructor's argument order stay as they are. Whoever builds these callbacks must already pass a kotlinx scope, and I still need to check those call sites and any use of the old `b0_2` API. A compile of the whole module is the main check. A test could confirm that opening an element still launches in the scope it was given.